In CallableDispatcher, the flag that the finished-outcome branch returns is called `z`. The name says nothing about what the flag means, so it is hard to see what the returned boolean stands for. Rename it to something descriptive. Behaviour must stay exactly the same.

In the `FinishedOutcome` branch, a local boolean `z` starts as false. It is set to true in two places. One is the retry path, which calls `workSpecRecord.interrupt(-256)`. The other is when the work state is not finished, which calls `interrupt(-512)`. The branch then returns the flag. The comment above the flag already says it becomes true only where the record is interrupted, so the meaning is known but the name hides it. I am renaming it to `interrupted` so the name and the comment agree. A reader of `return interrupted` then sees the contract without tracing every assignment.

This is a pure rename inside one method. The initial value, the assignment sites and the return stay as they are. The `DirectResultOutcome` branch, which always reports false, is untouched. Existing tests for the retry and unfinished-state paths should keep passing with no edits. A test should pin that only those two paths return true.